Two test classes each carry their own private helper that builds the Google request for a Core unit, lets GMA load CASBridge with the resulting extras, and runs posted work. The two copies have already drifted apart. One returns the configuration and shares a single callback, the other returns a fresh callback. I want this load path written once and shared by both test classes, so they exercise the bridge the same way.

Right now AdLoadBridgeTest has a private loadThroughGma that builds a UnitRequest, pulls the CASBridge extras from buildAdRequest, picks MediationAdConfiguration or MediationNativeAdConfiguration depending on whether NativeAdOptions is given, calls CASBridge().loadAd with a class-level GmaCallback, runs runPosted, and returns the config. GoogleResponseMapperTest has its own version that always uses a plain configuration and returns a new GmaCallback. I'll put one top-level function next to serverParameters in the shared test utilities. It takes the UnitRequest, the CoreAdLoader, the server bundle and an optional NativeAdOptions, and it returns a fresh GmaCallback. Returning the callback rather than the config matches how both suites actually use the result. It also means each load gets its own callback instead of state piling up in a shared field.

Then I need to update both suites. AdLoadBridgeTest keeps a thin load(format, …) wrapper and drops its gma field. Each test holds the callback it gets back, and the failure test creates its own GmaCallback for the direct loadAd call. GoogleResponseMapperTest's wrapper just forwards, and its config helper no longer needs an extras argument. The banner/native test should still check that the banner view is visible and that the native ad arrives as a GoogleNativeAdWrapper, each through its own callback.